On the role-selection screen, the runner card's animation does not move smoothly. The speed streaks behind the runner and the bouncing boots icon jump in coarse steps or look stuck instead of gliding. They should animate smoothly at any clock value.

The streak offset is computed as `now * hiz / 12.0f` and then taken modulo `60.0f`. The bounce is `Math.sin(now * hiz / 180.0)`. `now` is probably a millisecond timestamp, so it is a very large number. With `hiz` probably a float, the product `now * hiz` is worked out in float, and the streak expression stays in float throughout because of the `12.0f` and `60.0f` literals. A float cannot hold values of that size finely enough, so consecutive frames give the same or widely spaced results. The modulo and the sine then turn that into jitter or a frozen pose. In the sine call, the `180.0` divisor only promotes to double after the product has already lost its precision.

My fix is to cast `hiz` to double before the multiply, so the whole chain stays in double. I also switch the streak literals to `12.0` and `60.0`. After the modulo and the sine, the values are small again, so the existing int cast for `xx` and the float cast for `zipla` remain harmless. I could rebase `now` to a start time, but that would touch other uses such as the Ender eye's `now / 400.0`, so I leave those alone. A test should check that, for a realistic current timestamp, advancing `now` by a few milliseconds changes the streak offset and the bounce value.